The audio screen's tests never check the toolbar menu that navigates between the app's screens. I want coverage confirming the menu offers every other screen, leaves out the current one, and starts the correct activity when an entry is picked, so navigation regressions get caught.

The existing tests exercise the toolbar's search and refresh items, but nothing checks the navigation entries. The list of screens lives in the resource array activity_000_classes, and each screen probably has a string resource named with its key plus "_activity_title". I plan to read the menu from the Toolbar with id action_bar, walk the array, and for each screen look up its title through getIdentifier, then search the menu for an item whose title matches. Matching on title rather than item id keeps the test independent of how the menu builds its ids.

For the current screen, identified by name, the entry must be absent, so I assert null. For every other screen I call onOptionsItemSelected on the activity, require it to return true, and check through Robolectric's shadowOf(app).getNextStartedActivity() that the started component's class name equals the prefix P plus the screen key.